The automatic off-duty switch in DutyStatusChangeDialog calls the connection store and home screen through names that don't match what the rest of the app uses, so it probably fails to build or behave consistently. It should record and send its not-driving event the same way other screens do, and refresh the home duty status only while it is visible.

Right now applyAutomaticChange builds an empty row and hands it to the connection store with insertLog under "odNotDriving_automatic", then calls commit. On the UI thread it checks HomeFragment.getCurrentInstance().s(), whose meaning is unclear, and calls refresh() on the duty status controller. Other callers are moving to one pair of store calls. DiagnosticLogger goes from insertEvent/uploadNow to buildEventPayload and submitEvent, and SelfCertificationFragment from queueRequest to buildEventPayload. That leaves this dialog as an odd one out, probably pointing at methods the store no longer offers.

I'll switch to buildEventPayload plus submitEvent so this path matches its siblings, rather than keeping a separate wrapper name. I'll replace s() with isVisible(), the standard Fragment check that states the intent. For the controller I'll call onResume() to reload its state. The refresh() name probably doesn't exist on it; that still needs checking. The event title string and the follow-up state changes stay as they are: selectedDutyIndex set to 3 and idleTimerEnabled set to false. A test should pin down three things: one "odNotDriving_automatic" payload is built and then submitted, and the duty status controller reloads only when the home fragment is visible.